The Server constructors that read a database cursor, a MediaBrowser JSON object and a Plex Device XML element use very short local and parameter names such as tt, ati, a, o, s, xl and xr. They say nothing about what they hold, and one comment even has to refer to "the caller's token ati". This makes the XML parsing especially hard to follow and review. The wanted outcome is the same code with names that describe what each value is. Parsing results, fallbacks and stored fields must behave exactly as they do now.

Today the cursor-based constructor reads the type column into tt and compares it against "plex" and "mediabrowser". The JSON constructor takes the access token as a parameter named ati and stores it in accessToken. The XML constructor also takes ati, then works with several locals. It reads the Device's own accessToken attribute into a and falls back to ati when a is null or empty. It parses the "owned" attribute into o, treating a non-numeric value as 0. It keeps the first Connection's protocol in s. It collects local URIs into xl and the first remote URI into xr. None of these names tells a reader what the value means without tracing every use.

The need is only readability, so I am renaming and not restructuring. I'll keep the control flow, the try/catch around parseInt and the empty-string checks, and the finally block exactly as they are. Reshaping the loop or pulling out helpers would mix a behavior risk into what should be a review-at-a-glance change.

For the token, both constructors get a parameter named token. In the XML constructor the attribute value becomes deviceToken, which makes the fallback read naturally: use the device's token unless it is missing, otherwise the caller's. The comment that mentions ati has to be reworded, because it would otherwise name something that no longer exists.

Some names are constrained by fields. I can't call the parsed integer owned without shadowing this.owned, so it becomes ownedValue. The first Connection's protocol would read well as scheme, but that collides with the scheme field assigned in the finally block. I'll use protocol, which also matches the attribute it comes from. The two address accumulators differ in shape. The local one can become a comma-joined list, so localUris is plural. The remote one keeps only the first non-local URI, so remoteUri is singular. On the cursor path tt becomes typeName, since cur and col are already clear enough. The loop's loc variable is understandable from its next line, so I'm leaving it alone.

Nothing outside the file should need to change. Java callers pass constructor arguments by position, so renaming ati to token alters no signature, and all the renamed variables are locals. Field names such as accessToken, localAddress, remoteAddress, scheme and owned stay as they are. Anything that reads them, including persistence code, should be unaffected, though a quick search for ati elsewhere in the file is worth doing in case a comment or log message still uses it.

Tests should pin down that nothing moved. For the XML constructor, they should check the following:
- a Device with an empty or absent accessToken takes the passed token, while one with its own token keeps it
- owned="1" gives owned and allowed true, and a missing or garbage value gives false
- the scheme comes from the first Connection's protocol even when later ones differ
- multiple local connections join with commas, and only the first remote URI is kept
- a Device with no connections leaves both addresses as empty strings rather than null

For the JSON constructor, a test should confirm that the passed token ends up in accessToken. For the cursor path, "plex", "mediabrowser" and any other string should map to PLEX, MEDIABROWSER and UNKNOWN.